The contour-tracing code in ContourROI uses the placeholder name "foo" for several local variables: the single-item list returned when a contour is not split, the contours produced by each of the three crossing-seeded followContour calls, and the candidate crossing points examined when picking the next step of a contour. These names say nothing about what the values are, so the trickiest part of the class is harder to read, review and debug than it needs to be. Please give these variables descriptive names. Behaviour must not change at all.

The class traces contours through a pixel grid. It seeds a trace at row, column or corner crossings. From each crossing it chooses which neighbouring crossing to step to next. In several of these places the code holds its values in locals called "foo". One is a LinkedList of ROI that wraps a single contour and is returned when there is nothing to split. Three are the ContourROI results of followContour, one for each seed type (ROW_CROSSING, COL_CROSSING, CORNER_CROSSING), and each is added straight to rois. The busiest one is the CrossingPoint taken from candidateCrossing, both in the iterator loop that tests corner-cutting steps and in the later for-each loop that prefers a candidate heading in a new direction.

Nothing is broken in behaviour. The problem is readability. The candidate-selection logic compares crossing, prevCrossing and the candidate. It mixes getX and getY on all three and treats tmpI at -100 as a sentinel. Reading "foo.getY()" next to "crossing.getY()" makes it hard to see which point is the current one and which is being judged. The comments already call it the "candidate crossing point", so the variable should carry that name.

I'll name the CrossingPoint "candidate" in both loops, to match the candidateCrossing collection and the existing comments. The followContour results become "contour", and the wrapping list becomes "rois". I considered something longer such as candidateCrossingPoint, but short names keep the lines in the midpoint calculations readable. Those lines are already long.

Scoping needs checking before I settle on these names. In the single-item branch there is already a variable named contour, which is what gets added to the list, so the list cannot also be called contour. "rois" fits, as long as no other rois is in scope in that method. I still need to look at the enclosing code to confirm that. In the three followContour blocks, the result is added to an outer list called rois, so naming the local "contour" is fine, provided no contour is already declared in that enclosing scope. Each try block declares its own contour, so the three do not clash with each other. In the candidate loops, "candidate" must not shadow anything in the method. The iterator loop and the for-each loop each declare it in their own block scope, so reusing the name in both is legal. Every use of the old name inside each scope must be renamed, including the return statements. The iterator loop's iter.remove() path has to keep working the same way, and it does, because only the name of the local changes.

Nothing outside these locals has to change. None of the names are fields, parameters or public API, so callers and other files are unaffected. I should also check comments near these sites for the old name. The ones I can see already say "candidate", so they need no edit.

For testing, a pure rename needs no new tests. The aim is that the existing contour tests, if there are any, pass unchanged. Whether they exist and cover this path still needs checking. If they don't, a useful guard is a small synthetic image with a known threshold, where the contour must step diagonally across a pixel corner. The test would compare the traced vertex sequence before and after the rename, so it pins down both the corner-cutting acceptance and the new-direction tie-break. The main thing is for the build to compile cleanly. A compile is what catches a missed rename or an accidental shadowing.